The capture screen's camera view decodes one preview frame and then stalls. The decode handler still expects the camera and callback types of the old scanning path, not what the view's decode worker now holds. After every frame, whether it decoded or the preview failed, the next frame should be requested so scanning keeps going until a result arrives.

In its default branch, DecodeHandlerCallback casts the message object to DecodeWorker. It reads worker.callback as a ScanCallback and worker.camera as a CameraController. After a decoded frame, and on zxing_preview_failed, it posts a CameraTask to camera.handler. DecodeWorker now carries a ConnectionManager and an ActivityCallback, the same callback type that OneShotPreviewHandler hands each frame to, so those reads no longer match. CameraTask probably belongs to the older camera path, so it cannot arm the one-shot callback on the manager.

I am keeping the control flow as it is and changing only the local types. The re-request becomes a task built from the ConnectionManager, the ActivityCallback and the same kind byte 0. The request must still be posted when no result handler is set, and after a failed preview, or the loop dies silently. I still need to confirm that the new task class exists with that constructor, and check whether anything else still uses CameraTask. A test should check that exactly one new frame request reaches the manager's handler after a decode with no result and after a preview failure.